The main screen has fallen out of step with the helper and SDK classes it calls. The ad unit lookups, analytics tracking calls, singleton accessors and the view binding root accessor have all taken on clearer names elsewhere, so this screen needs to follow. Two behaviour problems also need fixing. When the main screen is first created from an intent that asks for a particular tab, that request is ignored. The key-down handler also hands unhandled keys to the parent's key-up handling, which can make system keys behave oddly.

Right now MainActivity reaches its collaborators through names that no longer line up with what they expose. It calls AdUnitIds.getInterstitialId and getRewardVideoId, AnalyticsManager.getInstance().trackEvent7 and trackEvent6, NewTaskHelper.instance and SystemUiHelper.instance, and binding.getRootView. The other screens that change alongside this one (the scratch card, daily turntable and splash screens) already use trackEventWithProperties, SystemUiHelper.INSTANCE, AdUnitIds.getInterstitialAdUnit and binding.getRoot. So the descriptive names are now the real surface. This file has to move onto them or it stops building.

Renaming is mostly mechanical, but I want every call to keep the same meaning. trackEvent7 takes just an event name and becomes trackEvent. trackEvent6 takes a name plus a HashMap of properties and becomes trackEventWithProperties, which the other screens call the same way. The interstitial id lookup shows up in several places: the switch-tab runnable, both the success and the fallback preload inside it, onCreate, and the first-tab-click preload in readyShowSwitchAd. All of them must move to getInterstitialAdUnit, and the reward video preload moves to getRewardVideoAdUnit. The Kotlin-style singletons are reached from Java through INSTANCE, so the canShowNewTaskReward and showNewTaskReward calls, plus setupInsets and initActivity, switch to that. For the binding, getRoot is the standard accessor. The same root view has to go to both setContentView and setupInsets so the insets land on the view that is actually displayed.

The first behaviour fix is the key handler near the end of the class. Its switch breaks out and then falls through to super.onKeyUp. From the shape of that method it is probably the onKeyDown override. Any key that is not consumed gets passed to the parent as a key-up while it is still a down event. The framework's default handling of down events, including back tracking, then never sees it. Returning super.onKeyDown keeps the event type consistent. Cases that return early inside the switch stay as they are.

The second fix is tab selection from the launching intent. onCreate sets up tabs, loads the switch ad config and preloads ads, but it never reads the intent that started the activity. So a request for a particular tab only matters if it arrives later. I plan to call jumpTabFromIntent(getIntent()) at the end of onCreate, after setupTabs and the observer registration, so the pager and taskTabIndex are ready before any jump. I still need to check that jumpTabFromIntent handles a missing extra and the hidden-game-tab layout, where the tab indices shift. I also need to check whether onNewIntent already goes through the same path, so warm and cold launches behave the same.

An edge case follows from this. The page-change listener fires analytics and readyShowSwitchAd on a jump. A jump during onCreate could count as a tab switch for the switch-ad logic. The firstTabClick flag probably absorbs the first one by only preloading, but that deserves a look. Otherwise a cold launch into a tab might try to show an interstitial right away.

Tests should pin three things. A cold start with a tab extra lands on that tab in both the organic (game tab hidden) and non-organic layouts. A cold start without the extra stays on TAB_HOME. An unhandled key-down reaches the parent's onKeyDown, so back still works. A smoke check that the page-show events fire with the same names and the "from" properties would catch a mixed-up analytics rename.